When a payroll form is submitted (back pay, bonus, mileage, PTO or time adjustment) and the service cannot finish its work, for example because the notification email fails to send, the service builds a failure response but the client still gets the earlier HTTP status, probably a success code. Callers, including the front end and the integration tests, therefore see a success status with a body that says `success: false`. The status code should match the outcome: a failed submission should come back with the server-error status the service sets, so clients can react correctly.

Each submit handler in `PayrollSubmissions` has the same shape. It checks that the form is filled in, then returns `ResponseEntity.status(response.getStatus()).body(service.processX(form, response))` inside a try that catches `IOException` and, for PTO and time adjustment, a few more exception types. The service receives the servlet `response` so that it can record the outcome, and the controller reads the status back from that same object.

The problem is the order of evaluation in that one expression. Java evaluates `response.getStatus()` as the argument to `status(...)` before it evaluates the argument to `body(...)`, and the service call sits inside that second argument. So the status is read before the service has run. If the service sets the status to 500 in its failure branch, the change comes too late, because the `ResponseEntity` already holds the earlier value. The body reports the failure and the status reports success.

The direct fix is to call the service first, keep its `FormSubmissionResponse` in a local variable, and only then read `response.getStatus()` to build the entity. I could instead take the status from the body, for example by switching on `formResponse.isSuccess()`, or let the services return a `ResponseEntity` themselves. Both would change the contract between the controller and the services for all five forms. The services already treat `response` as the place where they report status, so reading it at the right moment is the smallest change that keeps that design working. I apply it the same way to back pay, bonus, mileage, PTO and time adjustment so that none of them still reads the status early.

This only helps if the services actually set the status when they fail. The bonus and time adjustment services need to call `response.setStatus(HttpStatus.INTERNAL_SERVER_ERROR.value())` in the branch where they mark the form response as failed. I need to check the back pay, mileage and PTO services for the same call, since the controller fix does nothing for a service that never changes the status. On the success path the status stays whatever the response held before, so those requests behave as they do now.

The exception branches are a separate route. When a service throws, the catch blocks still build their own 500 entity with an `ApiError`, and that part of the behaviour stays as it is. The fix only affects the case where a service handles the failure itself and returns normally, which is exactly the mail-failure case.

Tests should pin this down per form. For a valid submission where mail delivery fails, the endpoint should return a 500 status together with a body whose success flag is false. The normal path should keep producing the PDF content it produces now. The form tests already submit each form once, so it makes sense to rerun the same payload with mail forced to fail and assert on the status and the body.